The rewarded-video adapter casts values read from its reward value table to String even though the map already hands back Strings. The noise makes the code harder to read and triggers redundant-cast warnings. We want it cleaned up without changing how rewards are parsed or logged.

In GCCustomIncentivized, value_table is built by gson from a TypeToken type. It probably has String values, since the rest of the code puts String messages into it. Each read of REWARD_AMOUNT and REWARD_FAILED_MESSAGE still wraps get() in a (String) cast that adds nothing. I am dropping those casts. This fits the wider pass I'm making across the adapters, which inlines single-use temporaries and collapses a `? true : false` ternary. I would rather remove the casts than change the map's declared type, because the casts are the only redundant part.

Behaviour must stay identical. A missing REWARD_AMOUNT gives null, and Integer.parseInt(null) throws NumberFormatException either way, so the existing catch still records "Reward not parsable". A null failure message still concatenates as "null" in the log. The one thing to confirm is that the value_table declaration really has String values, because otherwise parseInt won't compile without the cast. A test should pin down that a numeric reward still parses and that a bad or missing amount still goes down the failed path.